Several files import the logging helper `logging.LogUtil` under the alias `ComposeUtils`. This file, the data import flow that decrypts, unzips, validates and inserts a backup, is one of them. The alias is misleading. It suggests a Compose UI utility when the class is plain logging, and it hides the real class name, so readers have to stop and check what `ComposeUtils` means. It also makes searching for logging call sites unreliable. Call sites here and in the other affected files should refer to the logger by its real name. Behaviour and log output must stay exactly the same.

At present the import flow brings in `logging.LogUtil` with `as ComposeUtils`. Every logging call in the flow goes through that alias. That covers `logInfo` after decoding, unzipping, package-name validation, each habits part, the template and each days part, plus `logError` in the `IOException` handler. The tag on every call is "ImportDatabaseDataUseCase". Nothing about the import logic depends on the alias. It exists purely at the name level.

The problem is readability and consistency. The name `ComposeUtils` points a reader toward UI code when the class is a logger. The same alias shows up in other files too, including the interstitial and app-open ad listeners and the export progress class. So the confusion is spread across the codebase rather than local to this flow. A search for `LogUtil` usages misses these call sites entirely.

I'll drop the alias and import `logging.LogUtil` directly, then rename each `ComposeUtils.` receiver to `LogUtil.`. An alternative would be keeping the alias and adding a comment, or renaming the class itself to match the alias. Neither fits. The class is already named for what it does, so the alias is the odd one out. Renaming the class would ripple much further than necessary. A plain import is the smallest honest fix.

For edge cases, I need to check that nothing else in this file is already named `LogUtil`, which would clash once the alias goes away. The import list does not suggest one. The tags, messages, progress values and the single `IOException` catch all stay as they are. Only the receiver name changes, so ordering and the emitted `ProgressStatus`, `SuccessStatus` and `ErrorStatus` values are unaffected. This file also contains no other reference to `ComposeUtils`. After the edit the old name should not appear in the file at all.

The same edit has to be made in every file that uses the alias. That includes the two ad listeners and the export progress class, and probably more elsewhere. A project-wide search for `as ComposeUtils` and `ComposeUtils.` should come back empty when I'm done. If any file still refers to `ComposeUtils` while its import no longer defines it, the build fails. That failure would at least make a missed spot obvious.

A test doesn't have much to pin down beyond compilation. If the import flow has a test, it should confirm that a valid backup still emits the same progress sequence and ends with `SuccessStatus(R.string.import_success)`. An `IOException` should still produce `ErrorStatus(R.string.import_error)`. If logging can be captured in tests, the messages under the "ImportDatabaseDataUseCase" tag should be unchanged. The main check is that the project builds cleanly with no remaining reference to the alias.